Facet types can only be configured per existing facet today. There is no permission gate for creating a new facet type or editing an existing facet type's definition. Admins and service-privileged librarians should be able to do both, and those operations should be authorization-checked like the rest of facet configuration.

The SecurityActions class currently covers facet configuration with FACET_EDIT, an Action whose subject is FacetType. That fits editing a facet that already exists. Creating a facet type has no FacetType yet, though, so there is nothing to pass as the subject. The creation and editation flows work on their own command objects, FacetTypeCreationCommand and FacetTypeEditationCommand, in the search.facet package. I'm adding two actions, FACET_TYPE_CREATE and FACET_TYPE_EDIT, keyed by those command types. This keeps the permission check typed to what the endpoint actually receives, and I don't have to bend FACET_EDIT or build a fake FacetType.

Each action also needs a rule in the permission registry. I'm reusing adminOrLibrarianWithServicePrivilegesOnEditableDep, the same rule FACET_EDIT uses, so the same people can manage facets as before. The services or controllers that handle these commands probably still need to call the authorization check. A test should show that an admin, and a librarian with service privileges on an editable department, are allowed both actions, and that an ordinary user is denied.